The network repositories extend a generic request base class. It is not clear from that base that they are mobile-API requests, and one of them imports the base from a different package than the rest. They should all share one clearly named mobile request base, so the request layer is consistent and easier to follow.

ConversationRepository extends BaseRequest from app.cookies and implements Parser<O>. Its own parse() delegates to the injected parser. Many sibling repositories follow the same pattern: GetTaskDetail, SummaryRepository, GoalConfigRepository, TagUpdateRepository and others. OfferingSearchSource is the outlier, because it imports BaseRequest from app.main.cookies instead. I want every one of these to extend MobileRequest in app.cookies. The rename tells readers these are mobile-API requests, and the outlier gets pulled onto the same base.

A typealias or a thin subclass kept under the old name would leave two names for one thing, so a straight rename across all subclasses is cleaner. I still need to check that MobileRequest provides every member these classes call, probably executeRequest among them. I also need to check the files not covered here and the Kotlin users like BusinessRuleRepository, which need a no-arg constructor call. A compile of the whole project, plus an existing repository test that fetches and parses through the new base, should confirm that behaviour is unchanged.